The catalog page loads in its WebView but has no way to reach the app for catalog data. It cannot ask for publications, publication products, redirects or products, so it shows nothing real. The page should be able to call into the app, get catalog answers back through its callback, and receive errors the same way.

Today CatalogActivity only builds a WebView, turns on JavaScript, loads CATALOG_PAGE_URL and injects AppConfigurationManager. The bridge class for the page exists, but nothing registers it, and the activity has no catalog repository to give it. The bridge now needs a repository, the WebView to answer into, and a coroutine scope. So the activity gets GraphQLCatalogRepository injected. In onCreate, after enabling JavaScript and before loading the URL, it registers the bridge under CatalogJavaScriptInterface.NAME. Registering first means the page's first calls find it. I use lifecycleScope rather than the app-wide scope the module provides. That way, pending answers are cancelled when the activity is destroyed, though answer catches every Exception, so a cancelled call still evaluates its error callback on the dead WebView.

Other pieces have to change with it. AppModule needs a singleton provider for GraphQLCatalogRepository built through CatalogRepositoryFactory. IssueContentManager must become injectable. A test should start from SplashActivity, reach CatalogActivity, and fetch the registered bridge by name from the shadow WebView. It should then invoke methods with a callback id and check that catalogCallback receives either a result or null plus an error, for example when getProducts is called with a blank productId.